When a profile names a favicon that can't be loaded, the engine logs a warning on every load and reload, even though falling back to the global favicon, or to none, is the intended behaviour. The log noise should go, while the fallback itself keeps working.

Right now, when profile favicons are built in BrandEngine, each profile with a non-empty favicon name gets a FaviconStore from FaviconStore.load. If that store reports !hasFavicon(), a warning "Favicon of profile … unavailable: using the global favicon, or none." is logged before the store goes into profileFavicons. The fallback is already handled elsewhere, probably in faviconFor, so the warning only reports expected behaviour. I'll store the loaded FaviconStore directly and drop the hasFavicon check and the log call. I'm removing the message rather than lowering its level, since there is nothing for an operator to act on. Profiles without a favicon name still get no entry, as before.

In PingTest, the assertion that looks for the warning in f.log has to go, and the test name should describe the behaviour instead. The test should still check two things. First, the "event" profile serves the global favicon's base64 URL. Second, after switching the global favicon to small.png and reloading, no favicon is sent at all. That case is probably rejected because the image is 32×32.